The outfit-editor test for a refused save does its own setup. It waits 100 ms, logs in again by phone, and forces an "expired" token into the headers. That does not match how the session really runs out. The test should instead sign out the token the app is already using, so the server rejects the save and the editor stays open.

Today aRefusedSaveKeepsTheEditorOpen sleeps with Host.pass(100). It then calls Host.login(Stream.PHONE) to get a phone number and signs that phone out on LocalServer. Finally it overwrites the AccessToken header with the literal "expired". So the request that gets refused carries a made-up token, not the one the app signed in with. A fresh login in the middle of the test may also disturb the session the editor already holds. That makes the test a weaker picture of "the sign-in has run out on the server".

What I want is to read the AccessToken the app is already sending from EasyConfig's headers and sign exactly that token out on LocalServer.data(). The header then stays as the app has it, and the refusal comes from the server side. The server's data is probably touched from other threads too, so I will wrap the sign-out in a synchronized block on LocalServer.data(). I will also import EasyConfig instead of using its fully qualified name. I still need to check that signOut accepts a token and not only a phone number. The test should still require the "登录已失效，请重新登录" toast and that the editor is not finishing.